On the question detail screen, the replies under each answer often come out wrong. A row can show no replies even though it has some, show replies that belong to another answer, or show the same replies twice after scrolling. Each answer row should always show exactly its own replies, however the list is scrolled or refreshed. Also, after an answer is submitted from this list, the detail screen that opens receives an answer item rather than the question. It should open on the question those answers belong to, so the user lands back on it.

In getView the adapter keeps a single public field, NUMBER, that counts reply views already added, and it is shared by every row. It loops from NUMBER up to the current row's getUsers().size(), appends a pair of TextViews per reply to R.id.linearLayout, then sets NUMBER to that size. Nothing is ever removed from the layout. This fails in several ways. If the next row bound has the same reply count as the last one, the inequality check fails and control falls into the else branch, which hides the layout, so that row shows no replies at all. If the count differs, that row only gets replies from index NUMBER onward. A recycled convertView also keeps whatever reply views it held for its previous position.

Reply state belongs to the row, not to the adapter, so I will drop NUMBER completely instead of turning it into a per-position array. Each bind first calls removeAllViews() on the linearLayout, then adds every reply starting at index 0. An empty reply list still goes to the else branch and hides the layout, and clearing first does no harm there. Rebuilding costs a few views per bind, which is fine for short reply lists. Because NUMBER is public, I need to check whether any other code reads or resets it.

For the issubmit click, datas.get(0) is the first answer, but Main_detial_Activity expects the question item under "user". I will look up the question with api.getQuestionContent using datas.get(0).getQuestionId() with arguments 1 and 10, and pass its first result. This is probably a network call, so I should check which thread the click handler runs on and what happens when the lookup returns an empty list. A test should recycle a row that has three replies into a row that has one and expect exactly one reply shown. It should also bind two consecutive rows with equal reply counts and expect both to show their replies.